The App startup code calls into the base application and utility classes through opaque names that do not say what they do. Examples are the initLifecycleCallbacks override, Utils.b, SPStaticUtils.a, SPUtils.b, chained .a().a.getBoolean reads, and MainHandler.instance. Those APIs are getting descriptive names, so App has to follow them, and as it stands it is hard to follow. Startup should use the readable entry points, with the same initialization order and behaviour: config first, then base setup, utilities, preferences and the URL handler.

Today App overrides initLifecycleCallbacks to set GlobalConfig fields such as APP_TYPE, APP_NAME and APP_CHANNEL. It then calls super, initializes Utils via Utils.b(this), and builds the AppLog InitConfig from the channel. After that it picks a preferences file by host mode, "maozhua_test" for dev and otherwise "maozhua". It assigns that into the SPStaticUtils.a field and reads the guide flags through SPStaticUtils.a().a.getBoolean. Last, it registers MainHandler.instance with UrlHandlerManager. The base class and utility APIs are probably being renamed alongside this, so these call sites have to follow: initMain in BaseApp, Utils.init, SPUtils.getInstance, SPStaticUtils.setDefaultSPUtils and getBoolean, and MainHandler as an object.

I call the static getBoolean directly and drop the intermediate checkGuide variable. It only served to reach the inner preferences, and this reads as intended. I keep the existing defaults: false for CHECK_GUIDE and true for the "KJHK&76832%Vbppp" key. I also keep super.initMain() after the GlobalConfig assignments, because the comment notes that the base class reads those values. The doc comment has to name initMain so it stays accurate. The CHECK_GUIDE read still throws away its result. I leave that as it is, since this is a rename pass and not a behaviour change.

Several other places still need a look. BaseApp must actually declare initMain as open and call it from its own startup path. Other subclasses or callers of initLifecycleCallbacks must be updated too. MainHandler must become an object that UrlHandlerManager.handlers accepts. A test should check that GlobalConfig is populated before base init runs, and that the default SPUtils points at the file matching the host mode. It should also check that both guide flags read with the same defaults, and that MainHandler ends up registered exactly once.